Across the codebase, `javax.inject.Provider` is imported under the alias `ValueProvider`. This hides the real type, confuses readers and IDE navigation, and is inconsistent with standard Dagger/Hilt usage. Every use site, including this analytics tracker, should refer to the provider by its real name.

Right now `FirebaseAnalyticsTracker` imports `javax.inject.Provider as ValueProvider` and types its `fenlaVelEnabled` constructor parameter as `ValueProvider<Boolean>`. The alias changes nothing at runtime, because it is purely a source-level rename. It makes the type look like a project-specific abstraction when it is really the standard injection provider. Dropping the alias and writing `Provider<Boolean>` keeps the same type, so injection bindings and callers are unaffected. I prefer this over introducing a real wrapper type, which would add a binding layer for no gain.

This holds even if each file that uses the alias changes on its own, because an import alias is local to its file. That includes fragments, activities, trackers and the KDoc in `ConsentSwitchingLogger`, which refers to `[ValueProvider]`. It also includes `LiveShoppingActivity`, which calls the SAM constructor `ValueProvider { false }` and needs to become `Provider { false }`. I should also check that no file imports some other `Provider`, such as a Compose or javax.inject-unrelated class, that would clash. A compile of all modules is the real test. No behavioural test is needed beyond existing injection tests still passing.